Other code needs to use the NPS view model through a small set of named entry points, and today it cannot. It expects accessor functions `getJourneyDetail()`, `getNpsConfig()`, `getSubmitSurveyRequest()`, `getSubmitResponse()` and `getSubmitSuccess()`, plus `fetchNpsConfig(moduleName)` and `submitNpsSurvey(request, retry)`. None of these exist on the view model yet. They should be added with exactly these names and should behave just like the existing properties and API calls. The parsed config and submit responses should also be typed as non-null where they are handed on as results.

`NpsViewModel` holds its state in public properties: `journeyDetail`, `npsConfig`, `submitSurveyRequest`, `submitResponse` and `submitSuccess`. Its work is done by `callNpsConfigAPI` and `callSubmitNpsSurvey`, which both return a `Job` launched in `viewModelScope`. The code that now needs the view model calls it through getter-style functions and the shorter names `fetchNpsConfig` and `submitNpsSurvey`. So I'll add those as thin wrappers. The wrappers return the property values as they are and delegate to the existing calls, so there is still one implementation of each request.

A plain `fun getJourneyDetail()` can't sit beside `var journeyDetail`. The property already compiles to a JVM method with that name and signature, so the compiler reports a platform declaration clash. Renaming the properties would break every current user, including the bottom sheet that assigns `viewModel.submitSurveyRequest` and reads `viewModel.npsConfig` and `viewModel.selectedScore`. Instead I'll put `@JvmName` on each new function, with names like `journeyDetailValue` and `submitResponseLiveData`. That keeps Kotlin call sites exactly as the callers expect and leaves the properties alone. I still need to check that the return types I declare match the property types, especially `MutableLiveData<BaseResponseNew<JsonObject>?>` for `submitResponse`.

In both response branches, `baseResponse` is declared nullable even though it is passed straight into `ApiResult.SuccessResult`. I'll declare it non-null, which probably matches what `SuccessResult` expects. The edge case is that Gson's `fromJson` returns null for empty input. With a non-null declaration, Kotlin's inserted check throws at that line instead of passing null along. I need to look at whether the surrounding code catches that and turns it into an error result.

Tests should pin down that each getter returns the same value as its property. They should also check that `fetchNpsConfig` clears and reloads the config just as `callNpsConfigAPI` does, and that `submitNpsSurvey` forwards the request and the retry flag unchanged.